The Medicare card entry screen keeps its IRN check result in a view-model state called isFormValid, which sounds like a whole-form check but only holds the single non-zero-digit IRN result. Rename it so the name says what it holds, and keep behaviour unchanged.

Today ValidateFieldsAction sets isCardNumberValid from MedicareValidator.isValidMedicareCardNum on cardNumberState. It sets isFormValid from isSingleNonZeroDigit on irnState. It then works out isNextButtonEnabled from both checks. So isFormValid is really the IRN flag, and the name invites misuse, since someone could read it as the combined result that isNextButtonEnabled already carries. I am renaming it to isIrnValid. That matches isCardNumberValid, and it is cheaper and clearer than adding a true whole-form state that would only repeat isNextButtonEnabled.

The rename touches the field and its initial value of TRUE in GettingMedicareCardViewModel, the setter here, and the comment above it. It also touches the argument that GettingCardScreenContent passes into MedicareCardEntryScreen. Any other readers of isFormValid still need a search. A test should pin down that an IRN of a single non-zero digit sets isIrnValid true, that anything else sets it false, and that isNextButtonEnabled is unchanged.